Event subscriptions across screens reach the in-app event bus and the main-thread scheduler through a mix of entry points: EventHub, RxEventBus, RxBus, EventBus and MessageBus, plus UiScheduler, UiSchedulers and SchedulerProvider. Even the method names for the same step differ. This makes the code hard to follow and to change in one place. Every screen, including this grade-coupon one, should subscribe through a single shared bus and scheduler access path.

Right now initEvent registers two subscriptions through boom.EventHub.getInstance(), calling toObservable with a decoded key. One is for Bundle and one is for father.RefreshEvent. Each hops to the UI thread with observeOn(administrator.UiScheduler.mainThread()) and then subscribes with a fund.EventCallback. Sibling screens do the same work through other singletons and scheduler holders. So the cause is not a bug here. It is that the event plumbing has drifted into several parallel facades. I'm moving every call site onto the shared accessor boom.JetSelf.ventrodorsal(), whose hulda, biform and procuratorship methods take the place of toObservable, observeOn and subscribe. The scheduler comes from administrator.JetSelf.ventrodorsal().

I'm not adding an adapter over the old facades. That would keep the scattered entry points alive. The callbacks, the decoded keys, the event types and the addSubscription wrapping stay as they are, so behaviour should match. Files that only imported the old bus or scheduler classes also need those imports dropped, or swapped to fund.EventCallback where they used other callback types. A test should post each event type and check that the retry and refresh handlers still run on the main thread, and that the handlers stop after the screen is torn down.